Tapping the loan button on the create-loan screen creates the loan at once, with no chance to review it. The user should first see a confirmation screen with the calculation, such as the collateral amount. Nothing should be created until they accept the loan conditions and press Confirm. This matters because a loan locks collateral and moves funds.

Right now the click handler on btn_loan in CreateLoanFragment sends CreateLoanFeature.Intent.CreateLoan to the store straight away. The tests in DepositLoanJobsTest rely on that: they click btn_loan and then expect the BTC and USDT balances to change, or the "Insufficient funds: 0.025 BTC" message to appear. I want btn_loan to open a confirmation screen that shows the current loanCalculation. Only the Confirm result from that screen should send CreateLoan. I register the result callback before showing the calculation so the answer comes back. I wrap the accept in lifecycleScope.launchWhenStarted so the store acts only once this fragment is on top again and can show the outcome. If loanCalculation is null, the tap does nothing, because there is nothing to confirm.

The tests need to change with this. The happy path should check that ConfirmLoanFragment is shown and displays "0.03333334". It should check that btn_confirm is disabled until cb_accept_with_loan_conditions is checked. Balances should change only after Confirm is pressed. The insufficient-funds test needs the same checkbox-and-confirm steps before it expects the error and the loan:createLoan call on the server.